The tests in GroupsAndWarningsTest start a StandIn for each test but never close it. The fake stays running after the test finishes, so one test can leave it in place for the next, or for other test classes in the same run. That makes results depend on test order and hard to trust. Every StandIn a test starts should be shut down once that test is over. This should also hold when the test fails, so that each test begins from a clean state. MarketSyncTest needs the same cleanup for the StandIn it uses.

Today most tests call StandIn.start() and throw away the return value. Only futureIndexAlertPageNeedsItsRight keeps it, as a local. The @After method close() pauses, stops and destroys the opened activity controllers and clears the subscribe cache, but nothing closes the StandIn. The helper modifyWarningOf also starts one, and so does every test that calls it. Because StandIn can be closed, each unclosed instance probably stays alive past its test.

I want one StandIn field on the class, and every place that starts one will assign to it, including modifyWarningOf and the test that now keeps a local. The @After method closes that field if it is not null, before it tears down the activities. Closing it in @After rather than at the end of each test body means it still runs when an assertion fails partway through. The null check covers any test that never starts one. StandIn.close() throws InterruptedException, so close() has to declare that too. JUnit creates a fresh instance of the test class for each test method, so the field cannot carry over between tests. It could be overwritten if one test started two StandIns, but each test only goes through one start path, either directly or through modifyWarningOf, so that should not happen. In MarketSyncTest the test already has a finally block that releases MarketSyncManager and unregisters the receiver, so calling standIn.close() there fits without adding a teardown method.

There is no new behaviour to test. What matters is that the existing tests pass on their own and in any order. A quick check is to run the whole class and then MarketSyncTest in the same run and confirm nothing still depends on a StandIn left over from an earlier test.